The PIN entry widget, PasswordEditText, still reads the old view names from its generated binding: the hidden input as `editText` and the six digit cells as `pin1`–`pin6`. Its layout now names them `etPwd` and `tvPwd0`–`tvPwd5`, so the widget no longer builds against the current binding. It needs to work with the new names again, with typing, submitting and editor actions behaving as before.

PasswordEditText inflates its binding, adds the root view, and collects the six digit cells into `pinViews`. The comment there says fillPins treats the array's length as the completion length. It then attaches a TextWatcher and an OnEditorActionListener to the hidden input. `submit()` reads the input's text and passes it to `listener.onComplete`, and `getEditText()` exposes the input to callers. Every one of these places uses `binding.editText` and `binding.pin1`..`pin6`. The layout now names those views `etPwd` and `tvPwd0`..`tvPwd5`, so these references have to follow.

The fix is a straight rename with no change in behaviour. I keep the cells in visual order, `tvPwd0` through `tvPwd5`, and keep exactly six of them, because fillPins depends on that count. The watcher, the editor-action handling for done, go, send and a hardware Enter, `submit()`, and `getEditText()` all move to `etPwd` unchanged. Aliasing the old names instead would only leave two sets of identifiers for the same views.

Anything else that reaches into this binding by the old field names probably needs a look too, and so does the layout's ID list. A test should check three things: typing six digits fills the cells in order and fires completion; `submit()` sends exactly the typed text; and `getEditText()` returns the real input.